Saving a ROI list empties it: once the list has been serialized, the list still in memory holds no rois, so anything that keeps using it after a save loses its data. Removing by index can also take out a different, equal roi than the one at that index. Scaling a composite roi that cannot be turned into a single roi should give null but can fail instead. Resizing an oval puts it in the wrong place. All four should behave correctly so that saved and rescaled overlays match what is on screen.

Serialization is the main problem. The list sends its rois through a SafeRoi array held in the field `temp`. In `writeObject` it trims, fills `temp` from `toArrayS()`, then calls `clear()` on the live list before `defaultWriteObject`. The comment admits the list stays empty afterwards. The clear is there so the ArrayList part of the stream carries no raw rois, only the SafeRoi copies, but the cost is that saving destroys the data in memory. `readObject` then calls `set(temp)`, which appends the rois and recomputes `minPosition` and `maxPosition`.

I want the stream to hold only the SafeRoi form without touching the live list. Copying the rois out, clearing, writing and then refilling would work, but it is fragile: it changes the list mid-write, may trigger whatever `clear` and `set` do to listeners, and leaves the list empty if the write throws. A cleaner route is `writeReplace`, returning a small private serializable holder with the SafeRoi array and `isSilent`. Its `readResolve` builds a fresh `ListOfRoi` from the array through the constructor that takes SafeRois, which goes through `set`, and then restores `isSilent`. The live list is never modified, and `temp`, `writeObject` and `readObject` can all go, along with the ObjectInput/OutputStream imports. `minPosition` and `maxPosition` no longer need to be in the stream because they are recomputed, and the listeners stay transient and absent, as before.

The edge cases are about compatibility. Streams written by the current code describe `ListOfRoi` with a `temp` field. Without a `readObject`, `temp` would probably be ignored on read and the ArrayList contents would be empty, because they were cleared before writing. So older saved files probably load as empty lists. I need to check whether any persisted data has to be read back this way. `writeReplace` is private, so a subclass of ListOfRoi, if any exists, would not inherit the replacement. That also needs a look.

`remove(int)` currently does `get(i)` and then `remove(roi)`. If the list holds an equal roi earlier, the wrong element may go. If `remove(roi)` returns false, the caller gets null even though an element exists at `i`. I will call `super.remove(i)` and then `fireListChanged()` so listeners are still told. I should check whether `remove(Roi)` does extra bookkeeping, such as position bounds, that the index path would now skip.

In the scaling switch, the COMPOSITE case passes `shapeToRoi()` straight into `scale`. `shapeToRoi` gives null for shapes it cannot reduce to one roi, so that probably ends in a null dereference. I will null-check the result and return null, which is what the case already returns for non-ShapeRoi input. In the OVAL resize, the new x and y come from `p.xpoints[0]` and `p.ypoints[0]`, the first vertex of the oval's polygon. That vertex is not the bounding-box corner, so the oval is shifted. Using `r.x` and `r.y` from `getFloatBounds()` matches the width and height already taken from `r`. The `DoublePolygon p` then becomes unused in that case.

Tests should pin down four things. First, after serializing a list, the original still has the same rois. Second, the read-back list has the same size, the same `isSilent`, and the same `minPosition` and `maxPosition`. Third, `remove(int)` on a list with equal rois removes the element at that index and notifies listeners. Fourth, scaling an oval keeps its bounds centred as expected, and a composite that cannot be turned into a single roi scales to null without throwing.